The menu and shop adapters probably now expose their item-select listener as a Kotlin property instead of a setter method. This activity still registers its listeners through the old setter, so it fails to build. Selecting a category must still reload shops, and selecting a shop must still record it.

Right now this activity builds a HealthLeftMenuAdapter and an ArticleShopAddAdapter and registers an anonymous OnItemSelectListener on each by calling setOnItemSelectListener. The left-menu listener calls reloadShopData when the selected MenuItem is non-null. The shop listener stores the selection in shopListItem. The adapters probably now hold the listener as a Kotlin var, which leaves no setOnItemSelectListener method for Kotlin callers to use. I'll switch both registrations to assigning onItemSelectListener. That is more idiomatic than putting a setter back on the adapters, and it matches how other screens such as ShopListActivity and ArticleListFragment are being updated. I'll keep the parentheses around the object expression. They are harmless and let the closing `})` stay as it is, which keeps the edit minimal.

One thing I still need to check is nullability. These overrides take MenuItem? and ShopListItem?, while MealAddFoodActivity overrides onSelect with a non-null MenuItem. The listener's type parameter should accept both forms, so I'll confirm that the generic declaration compiles for each override. A test should pin down that tapping a menu entry still triggers reloadShopData with that item, and that tapping a shop still updates shopListItem.